The accessor names on PackageDeclarationContext don't match what they return. keyword() returns the package token, signature() returns a QualifiedNameContext, and statement() returns AnnotationContext children. Listener and visitor code written against the grammar reads wrongly and is easy to misuse. The accessors should be named after the grammar elements they expose, the same way the other context classes are being fixed.

Right now PackageDeclarationContext returns token type 32 through keyword(), the qualified-name child through signature(), and the annotation children through statement() and statement(int). Those names look like they come from other rules. The statement() doc even talks about "a function with no statements", which is wrong for this rule. The same mismatch shows up in ExpressionContext, ClassTypeContext, EnumConstantContext, CatchTypeContext and others. I'm renaming all of them to the convention where each accessor is named after the rule or token it returns. That gives PACKAGE(), qualifiedName(), annotation() and annotation(int). I'm not adding aliases and keeping the old names, because the old names are actively misleading and parallel names would keep them alive.

The behaviour stays the same. The getToken and getRuleContext calls, the token type 32, and the index semantics are untouched. That includes null when the token is absent and null past the end. The class javadoc needs to refer to PACKAGE(). The "function with no statements" wording in the list doc still describes the wrong thing and should probably be corrected too. Any callers of the old names, such as listeners, visitors or tree walkers, still need to be found and updated. A test should parse a package declaration with annotations and check that PACKAGE(), qualifiedName() and annotation(i) return the expected children. It should also check that annotation(i) returns null past the end and that the list is empty when there are no annotations.